The helper that sets the exit flag on the sit-to-stand and knee-to-chest screens is named setConfirmed. It actually marks that the user wants to leave, so the name and the dialog comments next to it mislead readers. The helper's name and those comments should say what actually happens.

In SitToStandActivity's companion, setConfirmed(a, confirmed) only assigns a.exitRequested. The dialog handler calls it on confirmation and then calls stopRom. Its comment says the flag is set "before the controller starts, so start already sees it", which is wrong: the handler sends a stop, not a start. The real point is probably that exitRequested is set before stopRom, so the stop result closes the screen. The misnaming sits next to setStopRequested and setBluetoothOn, which do name their fields, so renaming to setExitRequested with a requested parameter matches the neighbours better than keeping the old name with a new comment.

KneeToChestActivity has the same helper, so it gets the same rename, and both dialog handlers need their call sites and comments updated. While there, I drop the redundant MaterialDialog casts in their invoke methods and in GoalMeterDialogHandler. Any other callers of setConfirmed still need checking. A test should show that confirming the dialog sets exitRequested before the stop call goes out.